The Xtream Codes provider still calls the old HTTP reader and the old accessors for settings, labels and the application instance. Other sources, such as the M3U playlist source, the playlist source, the settings screen and the hint provider, are moving to the shared HTTP helper under `app.http` and to the current accessor names. This provider needs to use the same helper and accessors so the project builds against one API. Requests, fallbacks and results must stay exactly as they are: the same `player_api.php` queries, the same `hls`/`ts` choice, and the same folder titles.

Today this provider fetches every `player_api.php` endpoint through `HttpReader.readHttpData` from `ott.app.core.net`. That covers login, live categories, live streams, VOD categories and streams, series categories and series, and the per-item info and episode lookups. It passes the built URI string and either `null` or no request context. It reads the stream technology with `AppSettings.StreamTech.stringValue()`. It takes folder titles from `MainApplication.labels` and the "recently added" string through `MainApplication.app`. Sibling code already uses `HttpFetcher` from `app.http` with `RequestOptions`, and `getValue()`/`isEnabled()` on settings. It also reaches the application through an `getInstance()` accessor. As long as this class keeps the old names, there are two HTTP entry points, and the old ones are probably going away.

I want a mechanical move rather than a redesign. Each `HttpReader.readHttpData(...)` becomes `HttpFetcher.readHttpData(...)` with the same arguments, and the import changes to `app.http.HttpFetcher`. I could wrap the calls in a local helper, since the username/password/action query building repeats many times. But that would change the structure while I'm only trying to line up names, and it would make review harder. The PlaylistSource change goes the same way: it switches `readText` to `readHttpData` on the shared helper instead of adding something new. I still need to confirm that `HttpFetcher.readHttpData` accepts a nullable options argument as the last parameter, because `fetchLiveStreams` passes `null` explicitly.

For settings, `StreamTech.getValue()` has to return the same string `stringValue()` did. Both `streamUrl` and `streamFormat` compare against `"hls"`. Anything other than `"hls"` or `"ts"` still falls back to `"ts"`, including a null value, because the `when` has an `else`. For titles, `MainApplication.cache["vod-video"]` and `cache["vod-series"]` keep the `?: "Video"` and `?: "Series"` defaults, so a missing key still yields the English title. I should check that `cache` holds the same label entries that `labels` did. Otherwise folders would silently show the defaults. `getInstance().getString(R.string.category_recently_added)` should resolve the same resource.

Behaviour that rides along has to survive untouched. `vod.vodId` is cleared before the info request, so each node is queried at most once even when the request fails. `fetchLiveStreams` still turns an empty or null parsed list into `null`, which makes `fetchChannels` return nothing. The login path returns early when `authenticated` is already true. Live categories are fetched only while `liveCategories` is null. None of this depends on the rename, but if the new helper throws where the old one returned something, or the reverse, the surrounding try blocks and null checks would behave differently. I'll compare the new helper's error behaviour with the old one's before relying on it.

The other call sites move with this one. M3uPlaylistSource switches to `HttpFetcher` and `RequestOptions`, and to `PlaylistParser.ParseListener`. PlaylistSource and SettingsFragment reach the application via `AppAccessors.getInstance()`. SettingsFragment also gets `getStatusLog()` on `VodSyncManager`, and HintProvider uses `isEnabled()`/`getValue()`. Any remaining reference to the old `HttpReader`, `stringValue()`, `labels` or `app` elsewhere still needs a search before the old names can go.

A test should pin down three things. First, `streamUrl` and `streamFormat` give `hls` only for the `"hls"` setting and `ts` otherwise, including for an unknown value. Second, the VOD and series root folders get their titles from the label cache, with the "Video"/"Series" defaults when the key is absent. Third, with the HTTP helper stubbed, the built URLs still hit `player_api.php` with the username, password and action parameters, and an empty live-stream response still makes `fetchLiveStreams` return null.